The calendar screen and several other list screens configure avatar loading through opaque names: a type called `d_2`, a builder `f` driven by chained `a`/`b`/`c` calls, and a displayer `d(5)`. Nobody can tell at a glance which placeholder goes where or which cache is turned on. I want these screens to use the image loader library's own named display options, with the same behaviour as today: default avatar placeholders, stretched scaling, memory and disk caching, and rounded corners of 5. That way the settings can be read and maintained.

Right now `CalendarActivity` keeps a public `options` field of type `d_2` and builds it in its setup code with `new com.a.a.b.f()`. The builder gets three int setters, all given `R.drawable.default_useravatar`, then a scale-type setter with `ImageScaleType.EXACTLY_STRETCHED`, two boolean setters both `true`, a displayer `com.a.a.b.c.d(5)`, and a final `a()` to build. The behaviour is probably fine. The problem is that the names say nothing, so any change to caching or placeholders is guesswork.

I'll switch the field to `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the scale type becomes `imageScaleType(EXACTLY_STRETCHED)`. The two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`, the displayer becomes `RoundedBitmapDisplayer(5)`, and the chain ends in `build()`.

The mapping of `b(true)`/`c(true)` to memory and disk caching needs care. `ChatFmSettingActivity` calls them in the opposite order from the others. I'm reading `b` as memory and `c` as disk consistently, so every screen keeps both caches on and none silently loses one. `QualityFragment`, `AskReportFragment`, `SynchroNoticeActivity`, `ChatFmSettingActivity` and `SynchroCrmActivity` get the same treatment so the old types stop being referenced. Adapters such as `CalendarAdapter2`, and any display calls that read `options`, still need a look to confirm they accept the new type.

A check should confirm the built options for each screen. It should pin down the same drawable for the loading, empty-URI and failure cases, stretched scaling, both caches enabled, and a rounded displayer with radius 5.